The map helpers in the ride screens refer to lifecycle and Google Maps types and methods through unclear short names such as `i0_2`, `n_2.a_2`, `l8.c_2`, `mapView.a` and `c()`. Nobody can tell what they do, and they don't line up with the public AndroidX Lifecycle and Maps SDK APIs. The code should use the real, documented API names so it builds against the published libraries and stays readable. Runtime behaviour must not change.

`MapViewCallbacks` is a lifecycle observer. It waits for both layout and map delivery before calling onReady, and it forwards lifecycle events to the `MapView`. Today it does this through annotations like `@i0_2(n_2.a_2.ON_PAUSE)` and calls like `mapView.d()`, with the map type imported as `l8.c_2`. I map each of these to the public API. The imports become `OnLifecycleEvent`, `Lifecycle`, `LifecycleObserver` and `GoogleMap`, the event enum becomes `Lifecycle.Event`, and the calls become `getMapAsync`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. The main risk is pairing an event with the wrong forwarding call, for example sending ON_PAUSE to `onResume`. The map view would then misbehave quietly rather than fail to build, so I check each pairing.

I import the real classes under the existing short aliases rather than renaming every use. That keeps the rest of the file untouched, including the `c_2` type in `setGoogleMap` and the onReady signature. It also keeps the sibling utilities consistent, since they use the same aliases. Those siblings need the same treatment: `setupMapView` with `onCreate` and `addObserver`, `CameraCallbackAdapter`, the camera and UI-settings extensions, the marker controller and the info window adapter. I stay with the annotation-based observer the code already uses instead of moving to another observer style, so the callback timing doesn't shift. A test should drive a lifecycle through each event and check that the matching `MapView` method is called. It should also check that onReady fires once, and only after both layout and the map have arrived, in either order.